GridExportToExcel, UserImpl and Status carry leftover static members that nothing uses. These are a class-loading helper and cached Class fields. They clutter the classes and make readers wonder whether reflection-based loading is still in play. The classes should contain only the members they actually use.

In GridExportToExcel there is a static loadClass(String) helper. It calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. There is also a private static Class field, staticComponentClass, whose comment describes it as a cache for importing components. Nothing in the parts of the class I'm working with appears to use either. UserImpl has a package-private static Class userClass and Status has a static statusListenerClass, and they look like the same pattern: cached Class references kept for a class-literal lookup that no longer happens. I'll delete all of them rather than mark them deprecated, because keeping dead reflection scaffolding only invites misuse.

Before deleting, I need to search the project for callers. loadClass is package-private, and userClass and statusListenerClass are package-visible statics, so code elsewhere in the same packages could still refer to them. Nothing else changes behaviour. The existing export tests and a plain compile of the packages should be enough to confirm no references remain.